The AppUploadParams serializer table refers to lazy holders and a thread-safety mode through unclear short names (S2.g_2, S2.a_2.c, S2.h_2). That makes the code hard to read and ties it to opaque helpers. It should use the standard Kotlin lazy types, with the same behaviour.

Right now childSerializers is an array of S2.g_2. Only index 5, the tags element, holds a value. It is built through S2.a_2.c with S2.h_2.PUBLICATION and a SerializerFactory(22), and every other slot is null. From how it is used, S2.g_2 looks like a lazy value, S2.a_2.c like a lazy factory taking a thread-safety mode, and S2.h_2 like that mode enum. Because those names say nothing, anyone reading the serializer setup has to chase them down. I want to type the array as kotlin.Lazy and build the entry with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). That keeps the same publication semantics and the same factory argument, 22.

The array length, which slots are null, and the existing comment about index 5 all stay as they are. Changing the array's element type means every place that reads childSerializers and expects S2.g_2 probably needs checking, along with the imports for Lazy, LazyKt and LazyThreadSafetyMode. A test should serialize and deserialize an AppUploadParams with a tags list. It should confirm that the element at index 5 resolves to a working serializer and that the other entries remain null.